In the query list, tapping a row after the list has been scrolled leaves the earlier row's check mark showing, or hides the check on some other row. Only the newly chosen row should show a check, wherever the list is scrolled.

Right now `onItemClick` passes `query.detailIndex`, an adapter position, straight to `leftListView.getChildAt`. But `getChildAt` indexes only the children currently on screen. Once the list scrolls, index 0 is the first visible row and not position 0, so the wrong row's `item_check` gets set INVISIBLE. If the index runs past the visible children, `getChildAt` returns null and nothing is hidden. The fix is to convert the position to a child index by subtracting `getFirstVisiblePosition()`. `TouchListView` uses the same conversion for its rows. I also need the `com.sollerix.android.calendar365.R` import so that `R.id.item_check` resolves.

There is an edge case. If the previously chosen row is off screen, the computed index is negative or too large, `getChildAt` returns null, and the existing null check skips the hide. When that row scrolls back into view, the adapter is probably what decides whether its check shows. That still needs a look, because recycled views could carry a stale visible check. A test should scroll so the first visible position is above zero, pick one row, then another, and confirm that only the second row shows a check.